The gallery screen's tests miss three things a visitor can hit. The previous/next arrows are only ever clicked programmatically, so nothing checks how they behave when a real finger presses them in touch mode, where they should move a whole page at a time. Recreating the activity is checked for the right pager fragment but not for the placeholder fragment being duplicated. And nothing checks that reopening the gallery shows exhibits stored since the last visit. I want the tests to cover all three, so that regressions in these everyday paths are caught.

Right now `exhibitsShowThreePerPageWithIndicatorAndArrows` moves the pager by calling `performClick()` on `R.id.btn_next` and `R.id.btn_prev`. That goes straight to the click listener and skips the whole touch path. The test already calls `setInTouchMode(true)`, and its comment says that arrows tapped with a finger move whole pages. But `performClick` never sends a `MotionEvent` through the window, so any touch listener, touch-mode handling or focus side effect on those buttons is never exercised. A bug that only shows up with a real press would pass this test.

So I want a small `tap(activity, id)` helper that behaves like a finger. It finds the view and takes its position with `getLocationInWindow`, then aims at its centre using half of `width` and `height`. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` to `activity.window.decorView`, both with the same down time from `SystemClock.uptimeMillis()` and the up event 50 ms later. Sending the events through the decor view rather than straight to the button matters: they then pass through the parents' `dispatchTouchEvent`/`onInterceptTouchEvent`, as a real touch does. The ViewPager itself is the parent most likely to take a gesture, so it has to be in that chain. The 50 ms gap keeps the press well short of a long press. One edge case is a view that has not been laid out, which would give a zero-size target at the origin. The test already waits until the adapter count reaches 3 before tapping, and Robolectric's `setup()` lays out the window, so the centre should land on the button. The comment wording changes to match, saying a finger on the arrows puts the screen in touch mode.

For recreation, the existing test only asserts that the pager fragment after `controller.recreate()` is a `MemorialImagePagerFragment`. If the gallery adds its `GalleryFragment.PlaceholderFragment` on every create without checking what the fragment manager restored, a recreate leaves two of them stacked, and the type check would not notice. I'll assert that `supportFragmentManager.fragments` holds exactly one `PlaceholderFragment` after recreation.

The third gap is stale data. Nothing today opens the gallery twice with different stored contents in between. If the list is cached or built once from an earlier query, it would keep showing old exhibits. A new test, `eachVisitListsWhatIsStoredNow`, stores one exhibit and opens the gallery to find the item tagged `e1.png`. It then stores a second exhibit, opens the gallery again and requires that the item tagged `e2.png` is present. The `item` helper fails when the tag is missing, so finding the tags is enough and no extra assertions are needed.

If any of these tests fails against the current gallery code, the fix belongs in the activity or its fragments, not in the tests. That code still needs a look once the tests are run. The tests should pin down three things: finger taps on the arrows move the pager to pages 1, 2 and back to 1, the same steps as before; recreation leaves exactly one placeholder; and each visit reflects what is stored at that moment.